The network-state tracking in CommonWebFragment stores its state as the bare integers 0 and 1. It is not obvious which number means connected and which means disconnected. The state should read clearly in the code, and the existing behaviour must stay the same: reload the web view only when the network comes back after a disconnect.

Right now mLastNetWorkStat starts at 0. The onDisConnect callback of the watcher set through NetworkManager sets it to 1. onConnect reloads mWebView only if the value is 1, then resets it to 0. The logic is correct. The only reason 0 means connected and 1 means disconnected is the Chinese comment beside the check. I want to use the named constants NEWCONNECT and DISCONNECT in the initializer, the comparison and both assignments, so that all four places use one vocabulary.

These constants are not defined in this class. They probably come from an implemented interface or an inherited class. I still need to check where they are declared and confirm their values are distinct. If NEWCONNECT and DISCONNECT were equal, every connect event would trigger a reload. Behaviour should otherwise stay the same. The first connect after the fragment starts must not reload, and a disconnect followed by a connect must reload exactly once. A test should cover both cases.